In the countdown handler inside Remember12, the boolean that stops duplicate zero-timeout countdown messages is named `stopped`. That name suggests the countdown has been halted, which is close to the opposite of what the flag tracks. Anyone reading `scheduleCountdown` or `cancelCountdown` is likely to misread the logic. The field needs a name that says what it means, with no change in behaviour.

Today `scheduleCountdown` checks `stopped` when the timeout is zero or less. If the flag is already set it returns early. Otherwise it sets the flag and queues message 1. `cancelCountdown` clears the flag along with removing message 1 and resetting `pendingShow`. The message handler also clears it before calling `l.a()`, so a zero-timeout countdown can be queued again, even from inside that call. The flag therefore means "a zero-timeout message 1 is pending", not that anything has stopped. I'm renaming it to `countdownQueued`. Inverting its sense or adding a separate tracker would only add risk for no gain.

This is a pure rename. All four places that write or read the field have to change together, and the existing comment about clearing before `l.a()` already fits the new name. The field is private, so nothing outside the handler should be affected, though a quick search is worth doing. Any tests should still confirm that a second zero-timeout schedule is ignored until cancel or delivery.